The payment screen's code uses confusing local names: a parameter called `call` that actually holds the payment method, an amount spelled `AMOUNt` in one method and `amouNt` in another, a bonus-coin value called `coon2`, and a date formatter named as if it were a date-time string. Anyone reading the payment flow has to stop and work out what each name means. Please rename these so each name says what it holds. Nothing else should change: the requests sent to the server and the validation behaviour must stay exactly as they are.

In `payinfo` the method name is passed in as `call` and sent under the key "methord". `check_validety` reads the transaction id, amount and sender number from the form into `Txid`, `AMOUNt` and `Sendernumber`, then hands them to `setData_into_database`, whose parameter is `amouNt`. Inside that method the bonus coin is parsed into `coon2`, summed with `coin` into `total`, and a `SimpleDateFormat` named `currentDateTimeString` formats the timestamp. None of these names is wrong in behaviour. They simply mislead or are hard to read, and the odd capitalisation of the amount variable differs between the two methods.

I rename these locals and parameters only. In `payinfo` I call the parameter `methord`, so it matches the request key it fills. I keep that spelling because the key itself is part of the server contract and I am not touching it. The amount becomes `Amount` in `check_validety`, which matches the style of `Txid` and `Sendernumber` beside it, and `amount` as the parameter of `setData_into_database`. `coon2` becomes `bonusCoin`, and the formatter becomes `dateTimeFormat`. I leave the preference value `bonascoin` and the map keys alone, since renaming keys would change what the server receives.

One risk needs checking. The class has a field `amount`, which is the input that `check_validety` calls `getText()` on. Naming the `setData_into_database` parameter `amount` shadows that field for the whole method body, including the anonymous listeners and `getParams`. I must confirm that nothing in that method, such as a success handler that clears the form, refers to the field `amount`. If something does, it would now resolve to the String and either fail to compile or mean something else. Inside `getParams`, `amount` should resolve to the parameter, which is effectively final, so `map.put("amount", amount)` still sends the typed amount. The comment notes that the local `total` already shadows a field. That is a separate issue and this rename does not touch it.

No other file should need edits, because every name involved is local to these methods. The parameter order of `setData_into_database` does not change, so the call in `check_validety` passes the same values in the same positions. The comments on the parsing and the total should still read correctly after the rename, because they talk about `maincoin`, `bonas` and `total`, which keep their meaning.

A test should show that the outgoing parameters are identical before and after. "methord" should carry the method string given to `payinfo`. "amount", "sendernumber" and "trid" should carry the form values. "payable" should still equal the sum of the main and bonus coins, for example "120.0" for "100" and "20". Empty-field validation should still set the same errors and return before any request is made.